The download choice dialog for media files still depends on the in-house dialog library and the `R2` resource holder, whose builder methods have unclear single-letter names. The rest of the core module is moving to the standard Material Dialogs library and plain `R` resources, so this file no longer fits. The download path also never passes the page referer, which some servers need before they serve a file, and it takes a separate file-name argument that callers have to work out. Downloads started here should carry the cookie and the referer, and media files should still offer the play-or-download choice.

`startDownload` checks `isMediaUrl(mimeType)`. For media it opens a dialog offering "play" (`R2.id.video_play`) or "download" (`R2.id.video_download`). Anything else goes straight to `DownloadHelper.downloadWithPermission`. The dialog is built with `com.braranor.dialog.MaterialDialog.a(activity)` and a chain of one-letter calls (`a`, `b`, `g`, then `b()` to build, `i()` to get the view). I can only infer what each of those does from the arguments they take: a string, a gravity, a layout, a cancel label. Resources come from `R2.StringResources`, `R2.layout` and `R2.id`. Every entry point threads `downloadFileName` and `cookie` through to the helper, and there is no referer.

I'm following the same move the other core classes make, such as the SSL error helper and the web page: `com.afollestad.materialdialogs.MaterialDialog` and `GravityEnum`, plus `com.braranor.sumebrowser.core.R`. The builder chain maps to `Builder(activity).title(R.string.web_download_titile).titleGravity(GravityEnum.CENTER).customView(R.layout.dlg_download_choice, false).negativeText(R.string.cancel).build()`, and the view comes from `getCustomView()`. I keep the resource names, including the `titile` spelling, because renaming them would ripple into the XML. I'm not adding a wrapper around the dialog library. The other files call it directly, and one more indirection here would only hide which API is in use.

For the parameters, I drop `downloadFileName` and add `referer` after `cookie` in `startDownload`, `showChoiceDialog` and the download branch of the click listener. `DownloadHelper.downloadWithPermission` needs the same parameter order. The file name then probably has to come from `contentDisposition` and the URL inside the helper; I still need to check that. Every caller of `startDownload` has to be updated too. The risk is that `cookie` and `referer` are both Strings, so swapping them compiles without complaint. I'll go over each call site carefully. The play branch still calls `playMedia(activity, url, mimeType)` and dismisses, so it is unaffected.

A test should pin down three things. First, a media MIME type shows a `MaterialDialog` whose custom view contains both the play and the download rows. Second, tapping download hands the helper the URL, the cookie and the referer in the right slots, and dismisses the dialog. Third, a non-media type skips the dialog entirely. The new Robolectric context-menu test already reads the latest dialog through `ShadowDialog`, so the same setup can check the cookie it sets for the image URL.